The style and callback classes in the chat entrance screens subclass an unclear base type, b.p.c.i, and expose an unclear single-argument method, a. Make them standard Kotlin one-argument lambdas, so code expecting a Kotlin function can call them directly and readers can tell what they are.

AddressButtonStyle today extends b.p.c.i, implements b.p.b.b_2, and does its work in a(Object). That method casts its argument to a.b.a.a.m.d and returns Unit.INSTANCE. Its siblings in app.chat.entrance follow the same pattern: CoinBgStyle, LotteryBgStyle, LotteryRowStyle, AddressButtonClick and the rest. So does the local ReceiveNotifyCallback in BasePage. The pair of types is unclear by name, but it behaves like Kotlin's Lambda base plus Function1.

I will make every one of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename a to invoke. Keeping the old pair and only renaming things is not enough. Callers such as view.b(AddressButtonStyle.INSTANCE) pass these objects on as functions, and they should receive the real Kotlin types. The body of each method stays as it is.

The constructors call the base constructor. Each call still needs a look, to confirm it passes the arity Lambda expects. Any place that still calls .a(...) on one of these objects has to move to invoke. A test should check that each INSTANCE is a Function1 and that invoke still returns Unit.INSTANCE.